The update-link builders in the ImobilityTag and OMobilityTag tags assign each URL or parameter string to a throwaway local `res` and return it on the next line. This adds noise for no benefit. They should return the value directly, and the generated links must not change at all.

In ImobilityTag, the update-URL method first checks for a non-null agreement, a sending HEI and a non-empty omobility id. It then builds the context path plus "/PagesDispatcherServlet" into a local `res` and returns it. The parameter method does the same with the "&pp_page=…&pp_portlet=EwpUpdatePortlet" string, URL-encoding the HEI id and the omobility id. Neither local variable is used for anything else. OMobilityTag, probably its `getUpdateUrl` and the companion method, has the same shape, so I'll apply the same edit there to keep the two tags alike.

I'll only inline the expressions. The guards, the concatenation order, the encoding calls and the null returns all stay as they are. I won't touch the differences in checks between the two tags. That is a separate question from this cleanup. Nothing else should need to change. A test should confirm that both methods produce exactly the same strings as before for a fully populated agreement. It should also confirm that ImobilityTag still returns null when the sending HEI is missing or the omobility id is empty.